The gradient interpolation in ListPageIterator blends each color stop through a general-purpose helper in ViewInsetsUtils instead of the animation library's own color evaluator. The blended colors should match what the library produces for the same keyframes, so gradient animations look consistent.

Right now, when ListPageIterator interpolates between two gradient keyframes, it lerps each offset with GeometryUtils.lerp and blends each color with ViewInsetsUtils.evaluateColor(progress, start, end). That helper lives in a grab-bag utility class whose name has nothing to do with color math, and I can't rely on it matching the lottie evaluator. Lottie's GammaEvaluator.evaluate takes the same arguments (progress, start color, end color), so I can call it directly. That keeps the color math in the library that owns it, and the result is the same blending every other lottie gradient gets. I'll add the import of com.airbnb.lottie.utils.GammaEvaluator. Related code is also moving off ViewInsetsUtils and ComposeUtils wrappers toward direct library calls, so this follows that direction.

The loop bounds, the offset lerp, and the later code that repeats the last stop for extra slots don't change. Once nothing else calls evaluateColor in ViewInsetsUtils, it may be unused, and that still needs a check. A test should blend two known colors at progress 0, 1 and a midpoint. It should confirm that the endpoints come back exactly and that the midpoint equals GammaEvaluator's output.